Callers build their image-request CallerContext through a factory whose name is the single letter `a`. The same opaque call shows up in many view and adapter classes. It should be replaced with a readable, descriptive factory name, so that attribution code explains itself and is easier to search for.

Today the appointment-detail adapter builds its shared CALLER_CONTEXT by calling CallerContext.a with the adapter class and the "unknown" tag. Other classes do the same, some with only the class and some with a class and a tag. The one-letter name tells a reader nothing. The factory is getting a descriptive name, create, so every call site has to move to it. I'll keep the arguments exactly as they are, including "unknown", so the attribution each class reports stays the same.

Giving `a` a descriptive alias and leaving callers alone would keep the opaque name alive, so I'd rather update the call sites. This is a mechanical sweep across many files. A related cleanup in another file does the same for a controller builder method, renaming b to setUri. I still need to search the whole project for any remaining CallerContext.a callers, covering both the one-argument and two-argument forms. A compile of the project is the main check. A test could confirm that create returns a context carrying the given class and tag.